The navigation helper's method and parameter names do not match what the methods do. A method named for help opens one screen, one named for search results opens session creation, one named for parking sessions opens add-card, and parameters are called flag, p, bf, w, loggedargs1 and bool. Callers cannot tell which screen they will open or what an argument means, and named-argument calls read as nonsense. Every method and parameter should be named after the screen it opens and the value it carries. Navigation behaviour, including argument order and transitions, must stay exactly the same.

Every method on ScreenNavigator wraps a controller in a transition and pushes it, sets it as root, or replaces the top. The bodies are mostly sound. The labels are the problem. pushSearchResults builds an EntryFragment from a selected zone. pushParkingSessions and pushSessionDetails both open AddCardController. pushLocationDetailsById opens EditWalletController. pushTransactionDetail opens PaymentMethodController with a rate-picker flag. pushConfirmPayment takes flag, CreditCardId, p, bf, fromNear, airport and publicLot, which are really the quote id, session id, quick-park flag, zone SMS flag, active-sessions origin, added card id and multiple-wallet-offers flag. The intent-routing activity reads QUOTE_ID, SESSION_ID and ZONE_SMS_ENABLED and then passes them as flag, CreditCardId and bf, so the mismatch shows at every call.

I'm going to rename each method after the screen or flow it serves, for example pushCreateSession, pushAddCard, pushEditCard, pushEditWallet, pushWalletPayment, pushAddPaypal, pushAddTime and pushSessionDetail. I'll also rename the parameters after the values the callers actually supply. Some names follow the flow, not the controller class. pushAddTime still builds PaymentMethodController, and pushDocument still builds SearchController with fileName, so the caller sees the flow. Local variables called pushTrans, transaction or pushController that hold a controller become controller. I'll update the comments that name parameters, such as those on asRoot, walletFlags, vehicleId, fromActiveSessions and useV3RatePicker, so they don't go stale.

I considered restructuring as well: merging pushReportScreen and pushVehicleList, which both set VehicleListFragment as root, or folding pushParkingDetails and pushEditCard, which both open AddCardController by id. I'm not doing that. It would change the public surface beyond a rename and would make this harder to review as behaviour-neutral. Every body keeps its controller, argument order, transition, tag and push, setRoot or replaceTop choice. Argument order matters here. PaymentListController.newInstance puts walletFlags before fromPurchaseWallet, and ConfirmPaymentController.newInstance takes zoneNumber before spaceOrLPN. Those orders stay, and the comments describing them keep saying so in the new names.

The edge cases are mostly at call sites. Kotlin named arguments tie callers to parameter names. Calls like flag =, p =, bf =, CreditCardId =, sessionID =, payment = and changePayments = will stop compiling until they are updated, and I want that, because the compiler finds them all. Positional callers compile unchanged. Since no parameter moves position, their meaning is kept. Defaults are unchanged too: showMultipleWalletOffers defaults to true, zoneSmsEnabled to false, vehicleId to 0L and the various optional ids to null.

Call sites across the app need updating: the intent router in ControllerActivity, both PaymentListController variants, ConfirmPaymentController, and probably other controllers that navigate through this helper. I'll search the project for each old method name. Some callers hold the navigator under names like mainNavigationEventHandler or navigationHandler, so I'll search by method name, not receiver. A name that stays, like pushConfirmPayment, pushWalletCurrency and pushParkingDetails, can still break named callers because its parameters change.

A test should check that behaviour is the same, using a mocked Router against each renamed method. pushCreateSession with asRoot should call setRoot and not also push. pushPaymentMethods should set the target and choose setRoot or push by asRoot. pushWalletPayment should replace the top only when replaceTop is set. pushConfirmPayment should push vertically tagged "ConfirmPaymentTag" when fromActiveSessions is true, and should otherwise go through TransitionHelper with the same tag. The arguments reaching PaymentListController and ConfirmPaymentController should arrive in their existing order.